When a player opens the answer key for a level, the dialog's question line does not show that level's riddle. It shows another entry from the level data. The dialog should show the riddle for the current level next to its answer, so players can see which question the answer belongs to.

ShowAnswerKeyTask fills alert_txt_soal with Html.fromHtml(levelData.keyBlobB[level].trim()). That entry is not the question text. The player sees the answer letters filled in below a line that is not the riddle they were stuck on. The level data probably already holds the question text in riddles, indexed by level like the other arrays. The simplest fix is to read riddles[owner.activity.level] in the same place. I keep the trim and Html.fromHtml call, so any markup in a riddle still renders and stray whitespace is dropped. I won't try to turn keyBlobB into readable text, because the correct source already exists. I still need to confirm that riddles lines up with level, including level 0 and the last level, so the lookup stays inside the array.

The padded-answer substring logic below this line reads the answer, not the riddle, so this change leaves it alone. A Robolectric test should launch Play01Activity at a given level and trigger the answer-key dialog. It should then assert that alert_txt_soal shows the trimmed, HTML-rendered riddle for that same level, and it should cover more than one level so an off-by-one index would fail.